Our shared Compose icon, text and chip components use inconsistent parameter names across the app. We mix "colour" and "color", use "diameter" in one place and "iconSize" in another, and use vague names like overlayBackground. This makes call sites hard to read and easy to misuse. Standardise the public parameter names and update every caller so the app still builds and looks the same.

ConnectionDetailsIcon calls CircularIconFromUrlWithOverlay with iconDescription, iconResource, iconDescriptionAccessibilityText, overlayImageResource, overlayBackground and overlayImageSize. The names don't say what each one is for. The same navy strongbox drawable is passed as both overlayImageResource and overlayBackground, and the comment calls them "overlay image and overlay background". Judging by how they're used, those two slots are probably the placeholder and error images for the URL load. The iconResource slot holds the alert or tick badge. I'll rename them to iconContentDescription, overlay, overlayContentDescription, placeholder, error and overlaySize, and fix the comment to match.

This is a pure rename. The drawables, the expired branch, and the 50.dp and 20.dp sizes stay exactly as they are, so nothing should look different. Other callers need the same treatment. CircularIconWithBorder moves from imageUrl, contentDescription and diameter to iconUrl, iconContentDescription and iconSize. MseText moves from colour to color. MseChipText moves from backgroundColor and textColour to chipColor and textColor. Every call site needs a check, because named arguments will fail to compile if any are missed. Any screenshot or UI tests should show that rendering and accessibility text are unchanged for both the expired and the active state.